These Koin factory classes import Function2, Intrinsics, Lambda, ParametersHolder, Qualifier and Reflection from a placeholder "unnamed" package, not from their real Kotlin and Koin packages. They need to point at the real types so they resolve against the actual libraries and the module builds.

Every definition factory here, starting with the one that builds AccountsApi from the scope, imports the Kotlin runtime and Koin helpers from the "unnamed" package. That package probably doesn't hold these types, or holds stray copies. Either way, Scope already comes from org.koin.core.scope while ParametersHolder and Qualifier don't, so the code expects a mix of library types that can't line up. The fix is to swap each import to its real home. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. ParametersHolder comes from org.koin.core.parameter and Qualifier from org.koin.core.qualifier.

Domain types such as AccountsApi, ConfigRepository and Qualifiers stay on "unnamed". They are app classes and not mine to move here. Adding shims in "unnamed" that forward to the real classes would be the wrong fix: it keeps a fake layer around, and the Koin method signatures would still fail to match. This one file doesn't cover the whole problem. The same import swap has to go into every sibling factory, so I'll search the project for any leftover "unnamed" reference to these six names. A compile of the module, plus a test that resolves AccountsApi through a Koin scope, should confirm the wiring.